Several helper methods in MediaFileUtils put a value into a local variable only to return it on the next line. Linters flag this as a redundant local variable, and it adds noise to simple helpers. The methods should return their values directly, with behavior unchanged.

Three helpers follow the same pattern. createCacheFile builds a File under context.getCacheDir() named by createImageFileName() and stores it in tempFile before returning it. createImageFileName builds "/Pic_" plus the current millis plus ".jpg" into formattedPath before returning it. formatDate formats the date with a SimpleDateFormat using the default locale into formattedDate, then returns it. None of these locals is used again, so each one is just an extra step, probably what a lint warning about redundant variables points to.

I'll return each expression directly and change nothing else. The fileName parameter of createCacheFile stays unused, the null branch of formatDate still returns null, and the leading slash in the file name stays. Callers are unaffected because signatures and results are the same. A test should check that formatDate returns null for a null date and the expected string for a fixed date and pattern, and that createImageFileName matches "/Pic_<digits>.jpg".